Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding a shown view by its text, collecting the texts a user can see, reading the latest dialog's texts, and flattening nested fragments. The copies drift and clutter each test. Worse, the shared test helpers already have a `texts` that ignores visibility, so a private `texts` that skips hidden views quietly means something different. I want one shared, clearly named set of these helpers that every test uses, so "what the user sees" means the same thing everywhere and the tests stay short.

In MyGiftsTest, `tapText` walks the decor view with a private `find` that skips any view that is not VISIBLE and returns the first TextView whose text matches. When nothing matches, its error message lists the output of a private `texts` that applies the same visibility rule. The code-reading step uses that `texts` too. There is also a private `dialogTexts` that reads the latest ShadowDialog's texts while it is showing. GiftTest has identical copies. The package-level helper file already defines an internal `texts`, but it matches on `when (v)` with no visibility check. So inside these classes the private `texts` shadows a shared function of the same name that behaves differently, which is an easy trap for the next person.

I don't want to change the shared `texts`, because other tests, such as SignInTest, import it and may rely on it including hidden views. Instead I'll add visibility-aware versions next to it, named `shownTexts` and `findShown`, plus a shared `dialogTexts` built on `shownTexts`. The names make the difference from `texts` obvious. MyGiftsTest and GiftTest then drop their private copies and import these, and the android.view.ViewGroup and TextView imports they no longer need go too. The shared file needs the ShadowDialog import for `dialogTexts`. Several classes also keep their own copy of `fragments`, which the shared file already has, so I'll remove those and import the shared one where it isn't already in the package.

The behaviour has to stay exactly as it is. A hidden or gone parent still excludes its whole subtree. Matching is still exact string equality on `text.toString()`. `dialogTexts` still returns an empty list when the latest dialog is dismissed. The existing tests are the check: tapping "Reusable Bottle", pulling the code out with the "Code: (\d+)" regex, and every `tapText` call should pass unchanged.